When a keyboard composes a word letter by letter and then commits it, undo in the rich text editor removes only the last letter, or a fragment, instead of the whole word. Users expect one undo (撤销) to take back the typed word in one step.

RichTextWatcher records a history snapshot through state.recordHistory for every text change that reaches it with a non-null editable. An IME's composing flow rewrites the composing region on each keystroke: "h" becomes "he", then "hel", and so on, and the final commitText replaces the region again. Each rewrite becomes its own history step, so undo only rewinds the latest replacement. I want the first insertion of the composition to take the snapshot, and later rewrites to extend it. To do this, I store the composing span's bounds in afterTextChanged using BaseInputConnection.getComposingSpanStart and getComposingSpanEnd, which give -1 when there is no span. Then I skip recordHistory when a change's start and start-plus-length match exactly the composing range saved after the previous edit.

Using an exact match, and not a plain overlap check, keeps ordinary edits that touch composed text as separate history steps. The first letter arrives with no prior span, so it still records. In the test I place the cursor after 植树, compose "h" through "hell", commit "hello", and run undo through InputFilterAdapter. The html must come back as <p>植树</p>.